The task life-cycle test class holds all of its own setup. It inserts the t8 test users, deploys the processes under bpmn/task8 once per context, starts instances, finishes tasks, and looks up tasks, executors and approval records. All of this lives in private members, so the new tests for sign-task handling and for task change and agent behaviour cannot use it without copying it. Every test class for this flow should share one base that provides this preparation. Then the same users, deployments and helper behaviour are used everywhere, and none of it is duplicated.

Today TaskLifeCycleTest extends BaseContextTest and carries all of its scaffolding privately. A static DEF_IDS map caches definition ids so each bpmn/task8 process deploys only once per shared context. A @Before setUp merges six users (t8u0, t8u1, t8u2, t8s1, t8s2, t8s3) into IBPS_PARTY_USER. It also has private helpers. deploy reads the XML from the classpath. start launches an instance as t8u0. startSign submits node A so the sign node opens. finish builds an IbpsTaskFinishCmd and asserts it succeeds. task asserts exactly one task on a node. signTask finds the S task whose executors include a given user. executors and approval read assignments and approval records. It also injects about a dozen services and repositories.

I now want two more test classes in the same package. One covers sign operations such as adding a signer to a running sign node. The other covers task change and agents. Both need the same users, the same deployed task8 processes and the same helpers. Because everything is private in TaskLifeCycleTest, the only options are copying it or moving it. Copying would mean three DEF_IDS maps and three user lists that could drift apart.

So I'll lift it into an abstract TaskTestSupport extending BaseContextTest. It gets the shared fields as protected: the define, proc-inst and task-action services, the task, assign, approve and inst repositories, and the JdbcTemplate. It also gets the helpers as protected methods and a @Before method that inserts the users. I'm renaming that method from setUp to insertUsers. That way a subclass that declares its own setUp won't silently override it and lose the user rows. Keeping DEF_IDS static in the base is important. Being static, it is shared by all subclasses, so the "deploy once per context" behaviour keeps working across classes that share a Spring context and database. An instance map per class would redeploy needlessly. I considered a utility class or a Spring-managed helper bean. But the helpers use JUnit assertions and injected beans, and those fit naturally in an inherited test base.

TaskLifeCycleTest then keeps only what is specific to it: BpmExecRepository, RuntimeService and TaskService. It inherits everything else. Its imports shrink to match. The command classes, the removed repositories, BaseContextTest, the nio and collection classes, Before and JdbcTemplate all go. It still uses Arrays and List directly, and IBpmProcInst, BpmApprovePo, BpmExecPo, BpmInstPo and BpmTaskPo. It still references bpmTaskRepository, the approval helper and similar members, and those now resolve through the protected members. I need to check that no field in the subclass shadows a base field under the same name.

There are edge cases to watch. A new subclass may need extra users, such as t8s4 for an added signer. It should add them itself rather than widen the base list, because the base MERGE is idempotent and the list stays stable. Subclasses that redeclare injections like BpmExecRepository or RuntimeService are fine, since the base doesn't hold them. The resource path lookup uses getClass().getResource with an absolute path, so it works the same from any subclass in any package.

For verification, the existing TaskLifeCycleTest cases must run unchanged against the inherited helpers. That covers approve and reject, reject to start, vote counting on the sign node, subprocess calls and manual end. The new classes must be able to call startSign, signTask, approval and finish without redefining them. Running all three in one context should show that each process deploys only once.